The charter city list crashes whenever a city arrives with an empty or missing short name, because the adapter reads the first letter of that name. Such cities should still show in the list under a "#" letter heading instead of bringing the screen down.

Right now `CharterCityAdapter.convert` sets the `item_city_letter` text from `item.getShortName().toUpperCase().charAt(0)`. If the short name is null, that throws a null pointer exception. If it is an empty string, `charAt(0)` throws. Either way the list dies while it is being bound. A `TextUtils.isEmpty` check covers both cases in one go, and "#" is the usual catch-all heading in alphabetic indexes.

I am making the same fallback in `CharterCityResult.isSameLetter`, which compares these first letters. That keeps grouping and display agreed: empty-named cities group together under '#', which matches the letter the adapter shows. The search filter in `CharterLineCityPresenter` also calls `getShortName().contains(query)`, so it gets the same empty check. `getCityName()` and `getEnName()` are still called unguarded there. That is probably fine, but it needs a look.

A test should bind items with null and "" short names and expect "#". It should also check that normal names still show their uppercased first letter, so "bj" shows "B".